Several local variables across the app have meaningless numbered names, for example `tabhost2` in the trip planner's connection request screen, plus `data1` and `message2` elsewhere. They hide what each value holds. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `ConnectionRequestScreen`, when the history view stub is present, the code inflates it. It then finds the tab host with id `tabhost_history` and marks it with the `tag_expanding_map_trans_part` tag. The local holding that view is called `tabhost2`. Nothing else in the block suggests there is a first tab host, so the number carries no meaning. Naming it `historyTabHost` matches the resource id and the surrounding `historyViewStub` and `historyController`. This is a rename only. The lookup, the tag key and the value `true` stay the same.

The same cleanup touches other files: `data1` becomes `prefs` in the widget service, and the numbered filter and message locals in the subscription request object get descriptive names. Since each rename is confined to a local in its own scope, I only need to make sure every use inside that block is updated and that no new name clashes with another local. No new test is needed beyond the build compiling. Existing behavior, such as the history tab host still receiving its tag, should be unchanged.